Two test classes each carry their own private helper for draining the activities a screen has started. OlderInfoJobsTest builds a list, newest first. MainScreenJobsTest builds a newline-joined string, documented as oldest last. The duplicated code drifts, and each new test would write a third copy. I want one shared way, on the common test driver, to read which activities were started, and both test classes should use it. This keeps assertions about screen transitions consistent.

Right now OlderInfoJobsTest has a private `started(Activity)` that loops over `shadowOf(from).getNextStartedActivity()` and collects the class names into a `List<String>`. Its doc calls the order "the one on top first". MainScreenJobsTest has a private `startedSince(Activity)` that runs the same loop but appends each name plus '\n' to a string. Its doc says "oldest last". Both helpers pop the same Robolectric queue in the same order, so the only real difference is the return shape. The docs disagree only in wording.

I'll move the string version onto AppDriver as a public static `startedSince`, since AppDriver already holds shared helpers like `next` and `launch`. I'm choosing the string form over the list because MainScreenJobsTest already relies on `contains` against it. It also reads naturally in assertions. Then I'll rewrite the guide checks in OlderInfoJobsTest. Instead of comparing against `Arrays.asList(...)`, they'll compare against the concatenated names, each ending in "\n", in the same order as before: Register, Login, Main, and separately Login, Main.

One point to keep: the helper drains the queue as a side effect. MainScreenJobsTest uses that on purpose, calling it bare to clear pending starts before a relaunch, and the shared version must keep that behaviour. Once the helpers are gone, the `shadowOf`, `Intent`, `ArrayList`, `Arrays` and `List` imports become unused in the test files. AppDriver probably already imports `shadowOf` and `Intent`, but I should confirm that. The rewritten guide assertions in OlderInfoJobsTest are what pin the exact order and the trailing newline.